The base activity's accessor for the application-held user is named getUser_2(), which says nothing about what it returns. It should get a name that says it returns the cached user, since Context already claims getUser(). Every screen that calls it needs to move to the new name, with behaviour unchanged.

AbstractActivity exposes getUser_2(), which just returns getApplicationContext().getCachedUser(). Its Javadoc says the value is null until the game list has loaded it, and that the name avoids getUser() because Context declares that with a different return type. The "_2" suffix hides both facts. I'll rename it getCachedUser(), matching the application method it wraps. Overloading or wrapping the name differently isn't possible because of the Context clash, and keeping getUser_2 as a deprecated alias would leave the confusing name in place for no gain.

This is a pure rename, so every caller has to move in the same step or the build breaks. In FinishInterim that means the type-2 hasDataForRandomGame check and the isFacebookConnected check in the invite branch. Other callers include Friends, Settings, GameList, the comment, review and answer screens, IncompleteProfile, InviteInterim and AbstractSettingsActivity's dialogs. Null handling stays as it is: GameList still guards for null, and the others still assume the user is loaded. A compile plus a search confirming that no getUser_2 reference remains is the real check.